Several Robolectric test classes each keep their own private helper for finding a bottom-bar button by its label. AppStart has `button`, ModelScreensTest has `bottomButton`, and MenuDialogTest goes through a MainScreen helper. The same lookup should live in one shared place so that every test finds screen elements the same way.

In AppStart, `menu` clicks the Menu button through a static `button(Activity, int)` helper. That helper collects views from the decor view with `findViewsWithText`, matching on content description against the label string, and returns the first one it finds. ModelScreensTest carries an identical private copy called `bottomButton`. TestSupport already holds the shared test steps, and it is growing into the home for the user's ways to the screens, so the label lookup belongs there as `byText`. MenuDialogTest already calls `TestSupport.byText`.

In this file I replace the call in `menu` with `TestSupport.byText(main, R.string.label_menu)` and delete `button` together with its javadoc. Because `button` was package-visible, I need to check that no other test in the package still calls it. Once it is gone, the `View` and `Activity` imports may no longer be used here. The dialog lookup through `dialog(...)` stays unchanged. A test should confirm that the Menu button is still found and that clicking it still shows the "showMenuDialog" fragment.